The region-loading callback and the similar request callbacks across the app still use short, meaningless names: a single-letter invoke method, a wrapper class called b00.b, and one-letter subscribe and add calls. That makes the RxJava flow hard to follow and review. These calls should use the real RxJava and Kotlin names so the code reads as ordinary subscription logic and behaves the same as before.

Right now RegionLoadHandler's Function1 entry point is named W. When a city is chosen, it parses the id and calls viewModel.repository.getRegions. It wraps that request in b00.b together with a CallbackDispatcher of kind 25 that holds RahmaErrorHandler6. Then it subscribes a ConsumerSingleObserver through source.a and registers the observer with compositeDisposable.b. Judging by the usage, b00.b is the error-side hook, so it is really SingleDoOnError. The a method is Single.subscribe, and b is CompositeDisposable.add. I want to rename these in place and leave the callbacks, dispatcher kinds 25–27, the ordering and the Unit return unchanged. Subscribing first and then adding to the disposables has to stay in that order.

The same pattern appears in other listeners, such as AttachmentsClickListener, SearchLicenseClickListener, ComplaintDetailsClickListener, HistoryProjectsCallback and ReservationDetailsClickHandler, so those get the same renames. I could add a shared helper for the wrap, subscribe and add steps. I'm not doing that, because a plain rename keeps the behavior obviously the same. Some sites still have leftover short names, for example compositeDisposable.b in ReservationDetailsClickHandler and some relay q() calls. Those still need a look later. A test should check that choosing a city triggers getRegions and that the observer ends up in compositeDisposable. It should also check that both a success and an error still reach the right handler.